When a task is opened again in the task template screen, its dropdown gets another "Ninguno" option each time, so the choices fill up with duplicates. The "Ninguno" option should appear only once, however many times the task is shown.

Right now, when the ValorCampoCompuestoDTO list is non-null and non-empty, I take its first entry's getListaValores() list and always append desplegableDTO, the "Ninguno" entry, to it. That list probably belongs to the task object and outlives the fragment's view, so every later showing appends another copy. That produces the repeated entries. I could rebuild or copy the list before adding, but the other code may depend on the list staying the same object. So the smaller fix is to add only when it isn't already there.

I compare by getId() rather than equals(), because DesplegableDTO probably doesn't override equals and instances are created fresh each time. This assumes desplegableDTO.getId() is never null, and that no real option shares the "Ninguno" id. A test should show the same task twice and check that exactly one entry with that id remains.